Videos in the auto-play attachment holder no longer get a play URL. The play-address response now uses different field names for its expiry timeout, its list of play entries and each entry's URL, so the holder stops finding a usable URL. It also stops caching one. This happens on the first load, when a cached entry is refreshed, and when there is no cache at all. The holder should read the response in its current shape, so that every one of these paths again caches the first entry's URL with the right expiry and plays the video.

Right now AutoVideoHolder calls attachmentViewModel.loadPlayAddress in three places: the initial fetch, the refresh of an entry whose cache has expired, and the path where there is no cache. Each callback works out an expiry as the current millis plus response.timeout times 1000. It then takes response.playinfolist?.list, skips the step if that list is null or empty, reads url from the first element, and appends a VideoURLCache to videoURLCaches, which gson serialises. The response model has probably been renamed to match the backend payload. The fields are now timeOut, playInfoList, play_info and play_url. The holder still uses the old accessors, so it has to follow the new names.

I'm keeping the fix to renaming the accessors in all three callbacks. The null handling stays as it is: a missing playInfoList, a null or empty play_info, or a null play_url still leaves the player without a source, and only the first entry is used. I considered pulling the three identical blocks into one helper. It would be cleaner, but it would widen a change whose point is to follow the model, so I'm leaving the duplication. Since the timeout is multiplied by 1000, timeOut has to be a numeric field that still holds seconds. If the model now gives it in another unit, the cache expiry would be wrong. That needs a check in the model class.

Other places that read this response, such as the view model or other holders, probably need the same renames, and I'll search the project for playinfolist and the old field names. A test should feed in a response with a populated play_info and check that the cached URL equals play_url and that the expiry equals now plus timeOut times 1000. It should also check that a null or empty play_info, or a null play_url, adds nothing to videoURLCaches.